The network-call helpers disagree on how they reach the view model. This perk QR-code validation action reads a keyPrefix, while other helpers use getTag(), cacheKeyPrefix or cacheName. The cleanup at the end calls an unclear method, b(), on the stored job. The helpers should all build cache keys from the same view-model identifier and stop the tracked job in the standard way. That keeps them in line with the shared base view model and makes the code readable and maintainable.

Right now ValidatePerkQrCodeAction builds its cache key from viewModel.keyPrefix in three places: the early cache read, the write on success, and the fallback read. The write and the reads must agree on that key, or a cached ValidatePerkQRCodeRsp is written under one key and looked up under another. The sibling helpers are moving to viewModel.tag, and to statusLiveData and eventLiveData, so I switch all three call sites here to viewModel.tag together. That keeps the read, the write and the fallback on one key. Changing only some of them would split the cache. One caveat needs checking: if keyPrefix and tag held different strings, entries cached under the old key probably go unread after this, which should be acceptable for a cache.

The final line, viewModel.jobs[cacheKey]?.b(), has an unclear name. The intent is to stop the tracked job, so I call cancel() directly. The comment says this line runs after every result type, including failures, and that cacheKey may be null. The lookup stays keyed by cacheKey, and the safe call means a missing job does nothing.

A test should check two things. First, a success stores the response under the same key that the cached and fallback reads use. Second, the job registered under cacheKey is cancelled after a success and also after a failure.